The Retrofit service interface for the parts, stock, purchase-order and notes endpoints declares its reactive return types with short, unclear names such as m_2, t and f_2, imported from j.d. Nobody reading the interface can tell what stream type each endpoint returns. The fragments and activities that call it are moving to the standard RxJava 2 types, so the interface has to match them or the app will not build. Each endpoint should return the familiar RxJava 2 type that matches how it behaves today, with its URLs, parameters and existing plain Call methods left as they are.

Right now the interface mixes two styles. Many endpoints return a plain retrofit2 Call. The rest return one of three types from j.d whose names say nothing: m_2, t and f_2. From how callers use them, m_2 behaves like an Observable, t like a Single, and f_2 like a Flowable. For example, getparts returns f_2 wrapped around Response<PartsandpriceResponse>, and the paged part search is driven by a backpressured processor. The Javadoc already describes these methods in normal Retrofit terms, such as status codes staying available through Response and limit and page being sent as query parameters. Only the type names are opaque.

The need comes from the callers. JobPartsListFragment, EngineerPartOperationFragment and SettingPartSearchListActivity are switching their imports to io.reactivex.Observer, Disposable, CompositeDisposable, PublishProcessor, Flowable and the schedulers. They also switch to okhttp3.ResponseBody and RequestBody, and two of them to HttpException from the RxJava 2 adapter package. Once they subscribe with io.reactivex.Observer, an m_2 return type no longer fits them. So the interface has to speak the same vocabulary. I import io.reactivex.Observable, Single and Flowable in place of the three j.d imports.

I map each type one for one rather than picking something uniform. I could collapse every reactive endpoint to Observable, or fall back to Call as the other methods do. Either choice would force changes at every call site, and it would lose meaning. getPricePlan is a single-shot fetch, and Single says that. getparts feeds the paging pipeline that SettingPartSearchListActivity builds from a PublishProcessor and Publisher, which is Flowable territory. So m_2 becomes Observable everywhere: asset dynamic field creation, app version, part prices and search, parts creation, picklist status, stock locations, PO details, mark as available, purchase order creation, engineer part operation count and list, both notes endpoints, cancelPartStatus and changeInstallfromOnorders. t becomes Single on getPricePlan. f_2 becomes Flowable on getparts, keeping the Response wrapper.

There are edge cases to keep intact. The ResponseBody-typed Observables, updateMarkasavailable, cancelPartStatus and changeInstallfromOnorders, still hand back an unparsed body that callers must close. Now that type should resolve to okhttp3.ResponseBody, which probably needs a check at the import site of this interface. The Retrofit annotations, @Url, @Body, @Header("Authorization") and the int @Query("limit")/@Query("page") parameters, stay exactly as they are. Because those parameters are int, zero is still always sent. Every Call-returning method, including deleteNotes with its odd Call<Response<String>> signature, is left alone.

Other code has to follow, and some of it still needs a look. The Retrofit builder must register an RxJava 2 call adapter factory that can produce these three types. The HttpException import from com.jakewharton.retrofit2.adapter.rxjava2 suggests that adapter is meant, but I should confirm the factory and the Gradle dependency. Every subscriber of these methods in the remaining, unlisted files has to use io.reactivex types too, along with AndroidSchedulers and Schedulers for threading. Any leftover reference to the j.d names will surface as a compile error, which is useful.

For tests, compilation of the interface and all its callers is the first gate. Beyond that, a Retrofit instance pointed at a mock web server should confirm a few things. getPricePlan emits exactly one value or an error as a Single. getparts emits a Response whose code and headers are readable, including on a non-2xx reply. One Observable endpoint, such as getSearchPartprices, sends limit and page as query parameters appended after any existing query string. A POST like createPurchaseorders should also be pinned to serialize its body unchanged.